Hadraniel can't be obtained from Luster and Magic Aura alone: the player also needs a Hero Egg set separately. Luster is meant to make the player a Demon Lord Seed. So once Luster and Magic Aura are both mastered, Hadraniel should be obtainable without a Hero Egg, and Luster should still be consumed.

The current test learns and masters both Luster and Magic Aura. It then expects `TensuraSkillCapability.obtainSkill` for Hadraniel to fail until the Hero Egg flag is set, after which it succeeds and Luster is gone. So the acquisition path treats a Hero Egg as a prerequisite on top of the two masteries. That is wrong for this design, because mastered Luster is supposed to supply the Demon Lord Seed side. I need to look at how the Hadraniel condition, and probably Luster's mastery handling, decide seed or egg status. The fix is to make mastered Luster count there, rather than adding a separate Hero Egg grant.

The test should rest on Luster's mastery, not on Magic Aura. It should learn both skills but master only Magic Aura, and assert that Hadraniel is still refused. Then it masters Luster and asserts that Hadraniel is obtained without ever touching the Hero Egg flag. It should also check that Luster has been consumed.